Saving a picked sound under a name the copy cannot handle, such as "AC/DC", currently fails silently. A broken favourite entry is still stored and the picked file is deleted. The user should see an error, lose nothing, and be able to retry under another name.

In the save path of `UserUtils`, `UserUtils.copy(file, targetLocation)` sits in a try whose catch only prints the stack trace. Execution then falls through. It builds a `ResponseItems` that points at `targetLocation`, a file that was never written. Per the existing comment, it still adds the entry and deletes the source. A name containing a separator, such as "AC/DC", makes the target path point into a folder that does not exist, so this happens easily. I'd rather stop in the catch than try to sanitise names up front, because any copy failure should leave things untouched. There I show `CustomInfoDialog.showconnectfydialog` with `R.string.failcreatefolder`, hide `progressbar_upload`, and return. Returning before the entry is built means nothing is stored, the source is not deleted, and the dialog stays open for another name.

The test should extend the existing favourites flow. It picks the same bytes again, enters "AC/DC" and taps upload. It then asserts that the info dialog's `tvinfo` shows the `failcreatefolder` text, that the upload dialog is still showing, that the cached file still exists, and that the stored count stays at 1.